MainViewModel runs its work in its own coroutine scope, and that work keeps going after the ViewModel is cleared. Coroutines started through it, such as plugin execution actions, can outlive the screen. They should stop when the ViewModel is cleared, so nothing leaks or runs against a dead UI.

MainViewModel extends ViewModel and also implements CoroutineScope, and calls like the plain `launch { useCase.runPluginExecutionAction(...) }` use that scope rather than viewModelScope. Its coroutineContext is probably tied to MainCoroutineScope, though I still need to look at that. Android ties viewModelScope's lifetime to the ViewModel, but it does nothing for this custom context. So once the ViewModel is cleared, whatever Job is in that context stays active, and running or future launches keep going.

The smallest fix is to override onCleared, cancel coroutineContext, and then call super. Moving every launch to viewModelScope would also work, but it touches every call site and works against the CoroutineScope design. One catch remains: if the context has no Job, cancel() does nothing, so I need to check that MainCoroutineScope gives it one. A test should clear the ViewModel and check that a running launched coroutine is cancelled.